The legacy screens' job tests have helpers that open a destination in the home navigation graph and click a menu item, then let the screen settle. These helpers are private, so a new test class covering the legacy profile's photo, address check and text-message settings would have to copy them. That new class should reuse them instead.

In LegacyScreensJobsTest, `shown`, `navigate` and `menu` are private instance methods. `shown` finds the fragment in `R.id.nav_host_fragment`. `navigate` casts it to NavHostFragment, calls `navController.navigate` and then `Screen.settle()`. `menu` clicks a menu item through the Robolectric shadow and then settles. None of them reads instance state; they only need the HomeActivity passed in. The new LegacyProfileJobsTest needs to reach the profile destination and open menus in the same way. Copying these helpers would let the two classes drift apart.

I'm moving the three helpers into a companion object and marking them `internal`. The other test can then import `LegacyScreensJobsTest.Companion.navigate` and `menu` directly, and the new test has to use those imports. Call sites inside LegacyScreensJobsTest keep working without change. `dialogMessage` stays private because only this class needs it. The behaviour must not change, and the existing tests should still pass.